The cancellation listener for our Firestore tasks declares its emitter with an unclear type and logs through an unclear helper. Neither says what it is, so readers can't tell it feeds an RxJava observable or writes a debug log, and the code is hard to check against the libraries we actually use. I want the listener, and the success listeners and callbacks around it, written against RxJava's observable emitter interface and Timber debug logging. The messages and the values each kind sends to the emitter must stay exactly as they are.

Today the listener holds a `kind`, a `target` and an `emitter`. The emitter field and both constructors are typed as `d_2`, and it is unclear from the name what that is. The first constructor takes a `WorkoutResultsRepository` and a kind, and its comment says kinds 0 to 5 need one. The second takes a `Task` and fixes the kind at 6. In `onCanceled`, every branch casts the target, null-checks it, logs "Task <target> is canceled" through `hg.b_2.c.b` with an empty argument array, casts the emitter to `ObservableCreate.CreateEmitter`, and signals it. Kinds 0 and 3 call `c("")`. Kinds 1, 2, 4 and 5 call `a(null)`. The default branch also null-checks the emitter and calls `c(Boolean.TRUE)`.

The problem is readability and type honesty. The emitter is always cast to RxJava's `CreateEmitter` before use, so what it really is is an RxJava `ObservableEmitter`. The log call has the shape of a Timber debug call: a message plus varargs. Naming these by what they are makes the code self-describing and lets the compiler check it against the real libraries instead of a type whose meaning is unclear.

I'll retype the field and both constructor parameters as `ObservableEmitter`. I'll also change each local in the switch to match, and replace each log call with `timber.log.Timber.d`, keeping the same string and the same empty argument array. One option is to drop the casts to `CreateEmitter` and call the emitter interface methods directly. I'm not doing that. The casts call `c` and `a`, and I'd have to be sure which interface methods those correspond to before swapping them. Leaving the casts means the values sent and the methods they reach stay exactly the same, and tidying them can be a separate step. Another option is to keep `d_2` and only rename it. That leaves two names for the same thing, so I'll use the library type directly. I'll write Timber fully qualified so it matches the neighbouring classes being converted the same way.

A few edge cases. The emitter type stays raw, as it effectively is now, so there are no generic issues at the constructor sites. The cast to `CreateEmitter` still fails at runtime if some caller passes a different emitter implementation, just as it does today. Nothing about which kinds send what changes. Kind 6 still null-checks the emitter, and kinds 0 to 5 still don't. I'm not touching that asymmetry here.

The same conversion has to land together in `FirestoreResultMapper` (constructor and per-kind locals), `ResultSuccessListener` (the Kotlin constructor typed on the emitter, plus its logging), and `DispatchingCallback`, where the log calls and the `sd.b_2` null and equality checks become Timber and `Intrinsics` calls. The call sites that build these listeners pass emitters in. They probably already hold `ObservableEmitter` values from `Observable.create`, but I still need to look at them so they compile without `d_2` anywhere.

A test should build the listener with a mocked `CreateEmitter` for each kind 0 through 5 and via the `Task` constructor. It should call `onCanceled` and check that kinds 0 and 3 get `c("")`, kinds 1, 2, 4 and 5 get `a(null)`, and the task kind gets `c(Boolean.TRUE)`. A planted Timber tree should record exactly one debug message of the form "Task <target> is canceled" per call, where the target is the repository or task.